A new user who signs up and enters the correct code should land on the set-password screen, type a password, and have it saved on the server. Today that does not happen. The set-password screen's view binding types its password fields and header too loosely for the fragment's use, and its view model has no way to send the password. The sign-in screens test only covers the login path and the wrong-code message. We want registration to work end to end and a test that proves the password reaches the server.

The sign-in screens test has one scenario, for a returning user on the "login" destination. Inside `onActivity` it waits for the splash loading flow to finish. It calls step-one on the server for phone 9120000021 to get a token and reads the expected code from `server.otps` for that token. Then it inflates `nav_graph`, sets the login graph to start at `otpFragment`, hands over an `OtpRequirement` through `setGraph`, and waits until the primary fragment is an `OtpFragment`. Its assertions then cover the wrong-code toast and the stored token. Of view models, its Koin module registers only `OtpFragmentViewModel`.

The registration path has nothing behind it. On the set-password screen, `SetPasswordBinding` declares `edtSetPassword` as a TextView, `edtRepeatPassword` as a plain View, and `layoutHeader` as a FrameLayout. The fragment wants EditText behaviour from the fields and reaches into the header for `btnBack`, which a FrameLayout does not expose. I'll type both fields as EditText and give the header its own small binding that binds `btnBack`. `SetPasswordViewModel` has state flows and `resetStatus` but nothing that sends a password. I'll add a call that moves the state to LOADING, runs `passwordUseCase.setPassword`, and ends in SUCCESS or in ERROR. The ERROR message is the `JalvatecException` error message when there is one, otherwise the throwable's own message. The fragment's `when` blocks over `ViewStatus` probably need empty `else` branches. Its `show`/`makeInvisible` calls become extension-style. The password fields also need a touch listener for the end drawable, the eye icon. I still need to check that the fragment's click handler calls the new view-model function with the field's text.

In the test, the new scenario needs exactly the same preamble as the existing one: the splash wait, step-one, graph setup, and waiting for the code screen. Only the phone and the destination differ. I'll pull that into a private helper, `openCodeScreen(activity, phone, destination)`, that returns the `OtpFragment` and the server's code as a pair. I'm not using a `@Before`, because the work has to run inside `onActivity` and each test wants its own phone and destination. The existing test then shrinks to one helper call with "login". A small `MainActivity.screen` extension reads the nav host's primary navigation fragment, so waits can check which screen is showing.

The new test, `aNewUserSetsAPasswordAfterTheCode`, uses phone 9120000022 with destination "register". A distinct number keeps its server-side user and OTP entries apart from the login test's. It types the correct code and waits until the screen is a `SetPasswordFragment`. Then it puts "secret9" into `edtSetPassword`, clicks `btnSetPassword`, and waits until `server.users["9120000022"]` carries a password field equal to "secret9". Waiting on server state, not on a toast or a navigation, pins the outcome that matters: the password went out over the network through the real use case.

For the fragment to get its view model from Koin in the test, the test module must register `SetPasswordViewModel` next to `OtpFragmentViewModel`. Otherwise navigating to the set-password screen probably fails on injection before the test can touch the field. The view model's status flow is now exposed as a public `mutableStatus`, probably so other code can drive it. I should check nothing else depended on the old private name.

Edge cases are few. The repeat-password field is left empty, so if the fragment insists the two match before sending, the test fails. I need to check what the fragment does on click. The end-drawable listener returns false when no end drawable is set and only fires on ACTION_UP past the drawable's start, so an ordinary tap still reaches the field. The 200-iteration splash wait stays the same inside the helper.